The EAR editor's out-of-sync link adds the modules it finds in the application folder to application.xml. Nothing guards the order in which it writes them. The J2EE 1.3 DTD requires modules before security roles, so a link that appends after an existing security-role produces a deployment descriptor that no longer validates. I want a regression test that proves the saved file stays valid and keeps its single security role. It should also confirm that a web folder named without a dot gets its folder name as the context root.

The editor opens an application.xml, compares it with the folder contents and shows a status link when they differ. Clicking the link pulls in missing modules, and saving writes the document back. In my fixture the descriptor already lists orders.jar and a clerk security-role, and the folder also holds an unlisted store web module. The link therefore has to insert a web module into a document whose last child is a security-role. That is exactly where naive appending breaks the 1.3 content model. I am adding coverage only, so the test has to pin the behaviour I expect the link code to have.

The test builds the folder with the existing write helper and opens it with EditorFixture.open. It finds the link through status, dispatches a MOUSE_CLICKED on the event thread with invokeAndWait, and asserts that the link's parent is hidden afterwards. It then triggers "SaveCmd" on the EarEditorBean. A text comparison of the output would be brittle, so I re-parse the saved file with a validating DocumentBuilder. ClasspathEntityResolver keeps DTD lookup offline, and an error handler rethrows SAXParseException so that any ordering violation fails the test instead of being logged and ignored.

Beyond validity, I assert two things. The first context-root reads "store", which covers the rule that a dotless folder name becomes the context root. Exactly one security-role element remains, which catches a sync that drops or duplicates roles while reordering. The fixture needs the DOCTYPE with the 1.3 public id so the resolver can find the DTD.